The audio device naming is misleading. AudioLabels.labelFor and supportedTypes give no hint that they describe input devices or which type codes they cover, and MicOption.id is easy to confuse with a hardware device id even though it is only a stored selection key. The names should say what these things actually are, and behaviour should not change.

AudioLabels.labelFor builds a display string from an AudioDeviceInfo. It trims the product name, falls back to "" when the name is absent, gives types 3 and 15 fixed text, and appends the name for Bluetooth and USB only when it is non-empty. The supportedTypes array holds the type codes that get fixed labels. I am renaming these to describeDevice and deviceTypes so they read clearly at call sites, and I am updating the Javadoc that cross-references the method name. The body and the array contents {15, 3, 11, 22, 7, 26} stay the same.

Callers have to follow. AudioRecorder sets mutableDeviceLabel through the method. MicOption's id field becomes key, and that rename reaches its constructor null check, equals, hashCode, toString and the class comment. The code that persists the chosen mic under micDeviceIdKey now writes mic.key. The stored value is unchanged, so saved preferences still match. Other users of supportedTypes or MicOption.id probably exist and still need a search. A test should check that describeDevice returns the same labels as before for each type, and that MicOption equality and toString use key.